The main menu has fallen out of step with the classes it talks to. The camera, scoreboard, analytics services, screen-state holder and the menu's click listeners now go by different names, so the menu class no longer builds against them. The menu must build again and behave exactly as it did before. That covers level cells, the special-mode stats panel and its step buttons, the player-mode label, level launching and screen tracking. The tutorial start from the Play button must reach the normal level launch path, and a sync-error path must return the player to the level grid.

Today the menu reaches into several collaborators by their old names. The level cells get listeners such as Cell2Listener through Cell5Listener. The special panel's step buttons use GridSizeUpListener, ColorsDownListener, MinCubesUpListener and similar. The stats text is built from getGridSize, getColorCount, getDifficulty and getCubeCount on game3.camera. The player-mode label reads getPlayerMode. The cell captions come from getCellUpperText and getCellLowerText on the scoreboard. launchLevel calls selectCell and then game.a(...). showLevels reads game3.state.a(). All of these names have changed in the other classes, and this file has to follow them.

I rename the references and leave the logic alone. The listeners become Level2Listener to Level5Listener, SpecialListener, and the numbered PlusNListener and MinusNListener pairs. Each pair keeps its row: 1 at 6.5, 2 at 5.5, 3 at 4.5, 4 at 3.5 and 5 at 2.5. The camera getters become getDimensionLabel, getGlyphRun, getDifficultyPips and getProgressText, and the newline padding between them stays as it is. The cell captions use buildLabel and buildTokenKey, the unfinished cell's target uses scoreFor, the title uses getFullLabel, and the tracking call uses trackScreenDimension. That last name matches what AboutListener now calls too.

The Scoreboard now carries a set of alias getters, and it is tempting to lean on them. I don't, for two reasons. First, the alias getLevelTitle takes no argument and returns getDisplayText, so getLevelTitle(selectedLevel) would not even compile. Second, the per-variant string is what getLevelsText(int) forwards to, which is getFullLabel. Calling the real names directly is clearer and avoids depending on compatibility shims.

The player-mode label is the one place where I have to watch meaning as well as names. Its branches stay the same: modes 1 to 5 show "1P", above 5 show "2P", 0 shows "0P", and a negative value leaves the label empty. The value it checks now comes from camera.getDifficulty. The stats line that used to read getDifficulty now reads getDifficultyPips, so getDifficulty has probably taken over what getPlayerMode used to return. I'd still confirm that on the camera before trusting it.

A few things outside plain renaming also need care. launchLevel has to drop private, because PlayListener now calls menu.launchLevel(1, 1, true, false) for a first-time player. It must still call applyPlacement before setScreen(new ArcadeScreen(...)), because the new screen reads the placement as it is built. The showLevels mapping of MENU_ARCADE_5_1, 6_1, 5_2 and 6_2 to selectedLevel 1 to 4 must keep its fall-through: any other mode leaves the previous level in place. I also add a small public buildSyncErrorGroup entry point that just calls showLevels, so the sync-error path lands on the level grid. The other call sites that use it still need a look.

Most of the checking is the compiler's job. A test should also pin down the behaviour, though. It should cover the label mapping at the values 0, 1, 5, 6 and a negative one. It should cover each ScreenId mapping in showLevels, plus an unmapped mode keeping selectedLevel. It should check that launchLevel applies the placement before switching screens, with the arguments passed through. It should check that each step button fires the matching numbered listener. Finally, a completed cell should show the stored score and a full check mark, and an unfinished cell should show the scoreFor target.